After a swipe sale goes through, the card number can end up in the SDK's log file along with its track 2 data. The log must never hold either one. I want the approved-swipe test to check this, so a leak like this fails the test and does not slip through.

Right now the swipe test in CardPaymentTest runs pay(1234, "E20261215001") and checks that the result succeeds. It then checks the printed slip for the reference number, the batch number and the amount. Nothing looks at what ZanLog wrote while the sale ran. So if the card number or track 2 gets written out in plain text, the test still passes. I am only changing the test. If it fails, the place that logs card data still needs a look, and that happens somewhere else.

For the test to mean anything, the log has to start out clean. So I call ZanLog.init(app), build a File from ZanLog.getLogs(), and delete that file before paying. After the slip checks, I read the file as UTF-8 and assert that it does not contain SWIPE_PAN. I pass the log text as the failure message so a leak is easy to see. The file needs imports for ZanLog, File, Files and StandardCharsets, plus assertFalse. One edge case: if the log file is never written, the read will throw.